BaseTitleActivity registers itself with TxApp under its activity name and removes itself under that same name on destroy. So two live instances of one class share a single entry, and destroying one drops the other's tracking. Each instance should be tracked separately, so the app can reliably close its open screens together.

Today registerActivity calls TxApp.addActivity(getActivityName(), this), and onDestroy calls TxApp.removeActivity(getActivityName()). The comment already admits the flaw: the name is the key, so a second instance of the same class collides with the first. When either instance is destroyed, the entry is removed for both, and a "close everything" pass can miss a live screen. The fix is to track the instance itself, not its name. The shared ActivityManager keeps a synchronized list of Activity objects, so I call ActivityManager.getInstance().addActivity(this) and removeActivity(this). Because List.remove matches by equals, which for an Activity is identity, only the instance being destroyed is removed.

NormalAcitivity uses the same name-keyed pattern and has to switch too. The stale comment about sharing the name key should probably go. After this, getActivityName is no longer used for tracking, though BasicPage probably still declares it. Other TxApp callers still need a look. A test should open two instances of one subclass, destroy one, and check that the other is still tracked and gets closed by finishAll or finishAllExcept.